Every screen with an action-bar dropdown (user management, add manager, history and others) names the same pieces differently: the list, its host layout, the animated child panel, the show and hide animations and the context are called menuList, dropdownList, menuPopup, menuLayout, dropdownContainer, menuContainer and so on. Each click listener therefore reads like a one-off even though they all do the same thing. The activities now share one set of names for these parts, and the user management menu listener needs to follow them so it builds again and stays consistent with the other listeners. What the menu does for users must not change.

Today the listener handles two cases. A press on the START gravity item goes back. Any other press first turns off editing on activity.userAdapter, if there is one. Then it looks at activity.menuList. If that is null, it measures the pressed button. The horizontal offset is half the button's width, and the vertical offset is the button's bottom minus the status bar height. It adds a dropdown list into menuLayout at that offset, gives it a fresh MenuAdapter2 built from menuItems, attaches menuItemClickListener, takes child 1 of menuLayout as menuPanel and starts menuShowAnimation on it. It also adds a ProgressWheel to the button's parent: red bar, rim in the action bar icon color, hidden at first. On later presses it either starts the hide animation with a UserManagementPopupHideListener, or rebuilds the adapter, makes the layout visible and starts the show animation.

The need comes from the activity side. The fields this listener reaches into now follow one vocabulary that the other dropdown listeners are also moving to: contentListView for the list, contentView for the host layout, contentContainer for the animated child, showAnimation and hideAnimation, and activityContext. On this activity the adapter field is now adapter, the menu source is managementMode and the item listener is onItemClick. Probably these come from a shared base, since the same names show up in AddManagerMenuClickListener, HistoryMenuClickListener and the arrow-style listener. Under the old names this file no longer compiles.

I could add getters or keep aliases on the activity so the listener would not need to change. That would keep two names for one thing, which is exactly the confusion being removed. So I rename the reads and writes in place and leave the logic alone. The offset math stays the same: half the width across, and bottom minus status bar height down. So do the child-1 lookup, the wheel setup, the hide listener wiring and the rule that a fresh MenuAdapter2 is built on every reopen. The comments that name menuLayout now name contentView.

One change is more than a rename. The call on the adapter becomes setAnimating(false) instead of setEditing(false). I need to check that the method on the adapter now behind activity.adapter really is the old editing toggle under a new name. If it means something else, pressing the menu would stop leaving edit mode, which would be a change in behavior. The null check on the adapter stays.

Other places still need a look. UserManagementPopupHideListener gets this listener passed in and probably reaches the activity's fields through it. It has to use contentView and contentListView too, or it will fail to build or hide the wrong view. The same goes for any code in the activity that toggles menuLayout or reads menuList to decide whether the menu is open, including back-press handling. The other activities' listeners are being changed in the same way, and their hide listeners need the same check.

A test should pin down that the behavior stayed the same under the new names. The first press creates contentListView, sets contentContainer to child 1 of contentView and adds a hidden progress wheel. A second press while visible starts hideAnimation and, once it ends, leaves contentView GONE. A third press sets a new MenuAdapter2 and makes contentView visible again. Every press other than START calls the adapter with false when an adapter exists, and a START press only goes back.